The submit button's click handler depends on an ad loader type and method whose names say nothing about what they do, so the flow is hard to follow. The handler should refer to the loader and its load call by clear names, with click behaviour unchanged.

Right now SubmitClickListener keeps its loader in submitListener, typed as fbfdlv from app.ads2. In onClick it disables submitButton to block repeated clicks, then calls fbfdme with a new fbfdlf wrapping itself. fbfdlf turns the result back into UI. On failure (fbfdls) it re-enables the button. On success (onLoaded) it calls open on owner.submitListener with a CallbackRunner. That callback already uses the loader's readable method, so this class has to follow the loader's rename to load. Otherwise the two pieces disagree. I'm only changing the import, the field type, the constructor parameter type and the single call. The field and parameter names stay as they are.

There is also an AdLoader in app.ads4, and the start screen uses that one. So the import here must point at the app.ads2 class, not the ads4 one. Other users of the ads2 loader, such as ImageDetailActivity, PromoBanner and LoadSuccessRunner, are probably updated alongside, but any remaining references still need a look. A test should pin down three things. A click disables the button and starts exactly one load. A failed load re-enables the button. A successful load calls open on the same loader instance.